Several of the Robolectric job test classes each carry their own private copies of the same small helpers. One types text into a field by id. Another taps the view that shows a given text, or its nearest clickable parent, and then idles the main looper. They appear as type, tapIn and tap, and they differ slightly in their failure messages. The copies drift apart and every new job test adds another. I want one shared way to type and tap, with the same behaviour and a clear failure when the text is missing, so that each test reads as its steps.

In this quality and hidden-works test class, three private statics do the UI poking. `type(Activity, int, String)` finds a view by id, casts it to TextView and calls setText. `tapIn(View, String)` looks up the view with `AppRun.withText` and throws an AssertionError reading "no " plus the text when nothing matches. It then climbs parents while the view is not clickable and the parent is a View, performs the click, and idles the main looper. `dialogClick` takes the latest ShadowDialog's decor view and hands it to `tapIn`. CaseJobsTest and CheckJobsTest have a near-identical `tap` whose message quotes the text, and SupervisionJobsTest uses its own `type` and `tapIn` as well. Nothing is wrong with any single copy. The trouble is the duplication and the small differences between the copies.

The tests already lean on `AppRun` for shared plumbing such as `next`, `withText`, `texts`, `waitUntil`, and a `click(Activity, String)` used for tapping labels on a screen. So I'll give `AppRun` a `type(Activity, int, String)` and a `click` that takes any root View. Every call site then becomes `AppRun.type` or `AppRun.click`. `dialogClick` stays as a thin private wrapper, because the "latest dialog, then tap" phrase reads well in the tests. The popup-window taps in CaseJobsTest map onto the same View-rooted click.

I'm also making the test classes extend a common `JobTest` base. Whatever per-class setup they repeat can probably live there. I still need to check what each class does in its own setup before moving anything. I'd rather not put the type and tap helpers in the base as protected methods. They are static, stateless and already sit next to `withText`, so `AppRun` is the natural home. That also keeps them usable from lambdas such as the `pickResult` callbacks in SupervisionJobsTest.

Behaviour has to carry over exactly. The View-rooted `AppRun.click` must keep the parent climb, because adapter rows carry their own listener and the matched TextView usually isn't clickable itself. The climb has to stop at the root of the tree and not walk past a non-View parent. It must also throw an AssertionError when the text is absent, rather than a NullPointerException. And it must idle the main looper after `performClick`, since the next line often reads a toast or the latest dialog, or calls `AppRun.next`. Dropping that idle would make the following assertions flaky or simply wrong. I need to check that the existing `click(Activity, String)` behaves the same way, so that both overloads agree. For the failure message I'll take the quoted form so the missing text stands out.

Once the private helpers go, the `View` and `Looper` imports in this file may become unused. I need to check that `settle()`, `photo` and `tapRow` don't still need them. The same cleanup applies in the other job classes. In CaseJobsTest, `answer` still idles the looper after `receiveResult`, so that line stays. I'll search for any remaining `tapIn` or `tap(` callers so that none is left pointing at a deleted method.

The existing job tests are the real check. They cover typing into forms like `et_project_name` and `et_search`, tapping list rows in `mListView` and `fl_container`, and confirming dialogs with "确定". After the move they should pass unchanged, which shows the shared helpers match the old ones. A small direct test of `AppRun.click` would also be worth having. It should pin down that a label inside a clickable row clicks the row, and that a missing text fails with an assertion naming that text.